In FriendCircleActivity, switching between the friend-circle view and the recommend view can crash the app. This happens when the switch is triggered after the activity has saved its instance state, for example when it is going to the background. Switching should never crash, even if the removed fragment's state is not kept.

Both switching paths in FriendCircleActivity start the same way. They look up the fragment currently in R.id.container and, if one exists, remove it with a transaction ended by commit(). Then they create either FriendCircleV2Fragment or RecommendFragmentV2 and put it in. A plain commit() throws IllegalStateException if it runs after onSaveInstanceState. That can happen when the switch comes from a callback that fires late, while the activity is stopping. Because the old fragment is being thrown away anyway, losing its state on restore does not matter. So I'll use commitAllowingStateLoss() for the removals.

The transaction that adds the new fragment comes after each removal. It probably needs the same treatment, so I still need to check how it commits. A regression test should trigger each switch after the activity has saved its state and check that nothing throws and the container ends up with the new fragment.